The flight test helpers give up after 10 seconds. On a slower or busier test machine, waiting for the drone to say something or for a control packet to arrive can take longer than that, and the tests then fail even though nothing is wrong. The wait limit should be doubled to 20 seconds so these tests stop failing by chance.

In FlightBase, await(done, step) loops until the condition holds or 10 seconds of real time have passed. Each pass sleeps 5 ms and then advances the main looper by step ms. awaitDrone and awaitControl both go through this loop, so they have the same 10 second limit. On a loaded machine the simulated drone can take longer than that to respond, and a working test fails. The deadline is measured with System.nanoTime, so it counts wall-clock time and not the app's clock. Raising it therefore gives slow machines more real time to catch up, and it does not change how far the looper advances on each pass.

I am raising the constant to 20 seconds rather than changing the step size, because the step controls app timing that tests depend on. The Javadoc on await, awaitDrone and awaitControl states the limit, so it has to change as well. Phone.await has its own 10 second deadline and throws "timed out", so it needs the same increase to keep the two helpers consistent. One difference remains. FlightBase.await just stops when time runs out instead of throwing, so its callers have to check the condition themselves.